The decimal input filter rejects any digit typed after the decimal point, so users cannot enter values like 3.5 even though the filter is built with an allowed number of fractional digits. Input should accept up to that many decimals and reject more, while still enforcing the maximum.

Right now `MaxDecimalFilter` takes `digitsAfterZero` in its constructor but discards it and keeps only `maxValue`. When the cleaned value contains a point, it takes `substring(indexOf("."), length - 1)`. For "3." that yields an empty string and passes. For "3.5" it yields "." with length 1, and the `> 0` check rejects it. So the point can be typed, but no digit after it. The start index includes the point, the end index drops the last character, and the limit is hard-coded to zero.

I will store `digitsAfterZero` in a field. I will take everything after the point with `indexOf(".") + 1`, and reject only when that part is longer than the configured count. A trailing "3." still passes because its fractional part is empty, and the `input > maxValue` check still runs first. `digitsBeforeZero` stays unused, which probably deserves its own look. The sibling `RangeFilter` and `AllowedValuesFilter` are being loosened for partial input at the same time. Tests should pin these cases with one allowed decimal: "3.5" is accepted, "3.55" is rejected, "3." is accepted, and a value above the maximum is rejected.